The navigation callback class used across the player, episode, home and screen composables is called `B_2`. That name says nothing about what the class does, so call sites are hard to read and review. Give it a descriptive name, with behaviour unchanged everywhere it is used.

`B_2` is a Function1 that holds a SnapshotStateList of routes, a MutableState and an int variant. Its doc comment says variant 3 switches tab, and every other variant first writes false through the flag and then appends one route. In PlayerScreen it is built twice inside the remembered TrackActions, with variants 1 and 0 over backStack and sheetOpen. EpisodeScreen, ScreenComposable and HomeContent build it with variants 2, 4 and 3. I'm naming it BackStackAction because nearly every variant acts on the back stack. I'm not splitting the variants into separate classes, since that would change construction at every call site and risk behaviour drift.

This is a pure rename. The constructor signature and argument order stay the same. The remember keys and the changed() checks around each construction stay untouched. The class declaration and every `new B_2` site have to move together. The neighbouring unclear names like C_2 stay as they are for now, and any remaining references to `B_2` elsewhere in the project still need a search. A test only needs to confirm that it compiles and that each variant still navigates as before.